Stopping a BLE scan can crash the app when Bluetooth has been turned off: the adapter no longer hands back an LE scanner, and the stop call throws. A pending scan timeout can also still fire after the scan is stopped. Stopping should be quiet and complete in both cases.

Right now stopScan2 calls adapter.getBluetoothLeScanner().stopScan(scanCallback) directly. getBluetoothLeScanner returns null when the adapter is off. If the user switches Bluetooth off mid-scan, or a timeout fires after that, stopping throws a NullPointerException. The handler also keeps any queued SCAN_TIMEOUT_MSG. That message probably drives its own stop or timeout path, so it can arrive after the scan is already stopped and act on a scan that no longer exists.

My fix is to remove the pending SCAN_TIMEOUT_MSG first, then fetch the scanner into a local and call stopScan only when it is non-null. When the adapter is off there is no scan to stop, so skipping the call is enough. I don't need to check isEnabled separately, because the null check covers the off state. A test should pin two things. With a disabled adapter, stopScan2 must not throw. After stopScan2, no SCAN_TIMEOUT_MSG stays queued on the handler.